The Charts tab on the home screen shows only its settings content. Nothing on it tells you where the month's money went by category. The month's category totals and shares are already worked out, and there is a chart style preference (pie or bars), but neither reaches the screen. I want a "Category chart" section on the Charts tab. It should draw the month's categories in the chosen style, with a legend row for each category giving its colour, total and share. It must still read well when the month has many small categories, and it should stay hidden when the month has no spending.

Today the home tabs build their sections in a switch on the tab kind. For kind 1, the charts tab, the only section added is a SettingsScreenContent with kind 1. The view model already holds categoryShares, a list of CategoryTotal entries that each carry a category, a total and a share. It also holds chartStyleState, which is "pie" when a pie is wanted. Neither is read anywhere in this class, so the tab has no category breakdown at all. That missing section is the whole gap.

I'll keep to the pattern this class already uses for budget cards. HomeTabs acts both as the section builder and as the composable for a single item, chosen by kind. So in case 1 I'll add a second HomeTabs section with a new kind 5, and its item will be a prepared list of slices. The data shaping happens where the section is built, so the composable only draws. If categoryShares is empty I'll add no chart at all, because an empty pie and a title over nothing say less than silence.

Many thin slices would make both the pie and the legend unreadable. So the five largest categories each get their own CategorySlice, and every category after the fifth goes into one slice. That slice has a null category, the count of categories it holds, and the summed total and share. CategorySlice.getLabel then has to name either the category or that "others" group. I take "largest" from the order of categoryShares, which probably comes sorted by total already. I should confirm that, or the first five are not the five largest. Colours come from the colour scheme: primary, tertiary, secondary, error, inversePrimary and outline. That makes six, which is exactly enough for five slices plus the rest, so indexing theme.barColors by slice position never goes out of range.

A single drawing routine handles both styles. For the pie, a square the size of the smaller side is centred in the space, and filled arcs start at twelve o'clock, each sweeping share × 360 degrees. This assumes shares are fractions of one. For bars, each slice gets an equal row, and its rounded bar width is its share over the largest share. I guard against a maximum of zero, since that would divide by zero. The pie gets a fixed height of 180, while the bars get 24 per slice, so every bar keeps the same thickness. Below the chart, each legend row is a ListRow holding a small square swatch in the slice's colour, the label, and the formatted total and share.

The title is a localized string, so the strings table probably needs an entry that renders as "Category chart". The kind comment at the top of the class should also describe kind 5. Since chartStyleState is read while composing, switching the preference should recompose the section in the new style without rebuilding the list.

The test should load sample data and open Charts. It should then check that "Category chart" appears along with a Groceries legend row showing its formatted total. After setting chartStyleState to "bars" and waiting for idle, the same row should still be there. That pins down that the legend survives the style switch and that the grouping keeps a known category in its own slice.